Profile loading, person info and data, user playlists, and person update notifications are all reached through `radioController`, even though they have nothing to do with radio. This makes the code misleading to read and hard to maintain. These person-related calls should go through a service whose name matches its job, and callers should behave exactly as they do today.

Right now MyAlbumsFragment calls `radioController.loadProfile()` only when `savedInstanceState` is null. It registers on `radioController.updateNotifier` in onResume and unregisters in onPause. The same pattern shows up in MyArtistsFragment and MyPlaylistsFragment. ProfileFragment goes further and uses the person, artists, playlists and tracklist listener collections along with `loadPersonInfo` and `loadPersonData`. DownloadController2 fires the PERSON update through that notifier, TracklistFragment subscribes to it for PERSON tracklists, and PersonPlaylistListDataSource pages through `requestUserPlaylists`. All of these are about person data, not radio, so I am giving the responsibility its own name, `personDataUpdater`, exposed on appServices.

I could leave the radio controller as it is and just add forwarding methods. That would keep the misleading entry point alive. A clean rename at every call site is simpler, so each caller switches over directly. The lifecycle pairing of registering on resume and unregistering on pause must stay symmetric. Otherwise a listener ends up registered on one object and removed from another, and it leaks. Call sites in files I haven't opened yet still need a search. A test should check that a PERSON META update from the download path reaches fragments subscribed through the new notifier, and that nothing is delivered after pause.